The website-track presenter no longer compiles against the current entity model. Its IP-block detail sheet and its visit-detail sheet are typed with a visit-detail entity name that doesn't match what the model and the view now pass. Several other screens have the same kind of mismatch between their view callbacks and the entity types their data actually uses. The presenter's signatures need to line up with the real visit-detail entity so the module builds and the detail sheets keep working unchanged.

The presenter has two methods that take a list of per-visit detail rows alongside a WbWebsiteVisitVO. One is the public showIPDetailsDialog, which builds a BottomSheetDialog for a blocked IP. The other is the private showTrackDetailsDialog, which builds a MyBottomSheetDialog with a fixed bottom layout. Both declare that list as List<WbWebsiteVisitDetailsVO>, and the file imports that name. The entity the project actually uses for these rows is WbWebsiteVisitDetailVo, so the declared type is wrong and callers handing over the real list don't type-check. The same pattern shows up elsewhere: LabelVO versus BaseNode in the colleague and customer pickers, UserBean versus RoleBean, ContactEmailLinkEntity versus EmailContactVO, GaUserReportVO versus GaVisitorsReportVO, and ComParamsEntity versus PieData.

I'll fix this by correcting the import and the two parameter types. I won't add an adapter or mapping layer, and I won't reintroduce a WbWebsiteVisitDetailsVO alias. The bodies only read fields off the list elements, so if the two classes share the properties being read, retyping is all that's needed. I still need to check that each field these dialogs access, in both the main view and the swapped sub-views, exists on WbWebsiteVisitDetailVo with the same name and nullability.

Callers of showIPDetailsDialog outside this file, such as activities or fragments passing the list in, probably also refer to the old name and need the same rename. I should search the project for WbWebsiteVisitDetailsVO and remove every remaining reference. A compile check is the main test. Beyond that, a quick run of both sheets with a non-empty and an empty visit list should confirm they still render rows and that track_back restores the main view.